Paging a clipped SNMP table with GETBULK on an SNMPv2c target goes wrong at the end of the table. On the last page, the agent's bulk response runs past each column. Those trailing values get taken for table rows or put into the wrong column. The table also does not reliably report that its end was reached. Paging forward and backward over a table should behave the same under GETBULK as under GETNEXT. The last page should hold only real rows, and isEndOfTable should report true once the table is exhausted.

In the GETBULK path, the code decides whether a returned binding belongs to the table by checking it against the whole table OID, getTableOID(). A GETBULK response is laid out column by column within each repetition. So when a column runs out, the agent returns the next column's values in that slot, and they still fall inside the table subtree. They are then counted as new instances, even though they belong to no row of the column that was asked for. When the row is assembled, each binding is checked against the OID of the binding from getBulkTemp at that position instead of the requested column. That lets a wandered value land in the wrong cell.

My fix is to check each binding against the column it was asked for. The binding at index sub2 maps to column sub2 % oidList.length, and colOIDs holds those column OIDs. The same colOIDs entry serves row assembly. A simpler idea would be to compare against the neighbouring response binding, but that OID can itself have wandered, so it is not a sound reference.

There is also the case where fewer rows come back than count35 times max-repetitions. The code already sets isNotInSubTree there, but it never marks the end. I will also set end_flagInd when modeOfGetting is FROM_INDEX and end_flag otherwise, so isEndOfTable becomes true. The test should run the paging scenario in both GETNEXT and GETBULK modes on VERSION2C. It should expect a first page of 3 rows, then a last page of one row, "Yellow Toner Cartridge", with end of table set. It should check that paging past the end keeps that page, and that going back shows "Black Toner Cartridge".